Three things are broken in the friends feed. It never loads more than the first page, because scrolling to the end starts no further fetch. Tapping Follow on a user while logged out shows the login, but once the user signs in nothing happens: the button stays as it was and no follow is sent. When a follow request does go through, there is no confirmation for the user. The feed should keep paging as the user scrolls, a follow should complete after login, and a successful follow should show a short "followed" notice.

The paging problem comes from `pendingMore`. It is set before the first fetch in onCreateView and before each further fetch. While it is true, onScrollStateChanged starts no new page load and onResume skips refreshHead. populateFeed clears `isRequestRunning` at the top but never clears `pendingMore`, so after the first reply the feed is stuck. I will clear it in the same place, before the response is checked, so a null or failed reply still allows the next fetch. The FollowersActivity paging gets the same treatment.

The follow button's click handler calls App.requireLogin with the listener itself as the target and "follow" as the callback name. It then checks App.getIsLoggedIn() inline, but the listener has no follow method. A user who logs in through the prompt is never called back, and the inline check has already failed. requireLogin calls "follow" at once for a signed-in user, or after the sign-in flow. So the button change and the call to onUserFollowClicked belong in a public no-argument follow() on the listener, with the inline check dropped. If the check stayed, a logged-in user would send the follow twice. Inside follow() there is no click View, so I pass the `follow` button itself. onUserFollowClicked also calls requireLogin again on the fragment, which could prompt or call back a second time. I will remove that call and keep its App.getIsLoggedIn() guard. The same pattern needs fixing in DashFragment, ProfileFragment and HotNewUserActivity.

follow(item) asks for the "onFollowDone" callback on the fragment, but the fragment has no method by that name. I will add onFollowDone(JsonElement), which logs the reply and shows a short Snackbar on root. Tests should check that scrolling past the first page fetches a second page, including after a failed reply. They should also check that a logged-out tap followed by a login sends exactly one follow and updates the button.